The copy button's icon content (kind 14) sits in ScreenContentLambda3, but the click-box that builds it is moving out of ComposeContent2, so this class and its only builder would end up apart. The icon content should live alongside its builder, leaving this class with just the kind it still serves. The copy button must look and behave exactly as before.

Today ScreenContentLambda3 switches on caseIndex. Kind 14 draws the copy icon. When valueState is true it shows the done icon in a fixed color; otherwise it shows the copy icon in AppTheme's iconColor, with the color read wrapped in a replace group keyed -139215617. Kind 25 updates the state from two String arguments. Any other kind hits the default branch and throws IllegalStateException. The builder for kind 14 was ComposeContent2's variant 4, which wraps it in a ClickableBox. That variant is leaving ComposeContent2, and the updated comment says kind 14 is now built only by ComposeContent2Other. Keeping the icon body here would split one button across unrelated classes, so I move kind 14 out as well. I could leave the case in place and only update the comment, but then this class would hold a branch that nothing beside it uses.

After this, invoking a ScreenContentLambda3 constructed with 14 falls through to the default branch and throws. That means every place that still passes 14 needs checking, and each one should probably point at the class that now holds the body, likely ScreenContentLambda3Other. The moved body has to keep the same skip check, the same replace group key around the color read, and the same Icon call flags (48, 4), so the slot layout does not change. I also update the default comment to say where kind 14 lives now. A test should check that the button shows the copy icon in the theme icon color at first, switches to the done icon in the fixed color once the state turns true, and that kind 25 still behaves as before.